When the app opens and no one is logged in, the home screen with its tabs comes up anyway, and the user is never sent to log in. A user with no stored session should be taken to the login screen at launch.

Right now HomeActivity's onCreate binds the views, sets itself as the tab group's check listener and checks the first tab, and that is all. Nothing looks at whether a session exists, so a fresh install goes straight to Home with no token. The token is kept in the "UserState" preferences under "token", so I check that in onCreate. If it is empty, I start LoginActivity2 for a result with request code 1, which leaves room to react to the result later. I do this after the tabs are set up, so Home still builds normally underneath and the user returns to a ready screen.

Tests that open Home and expect a logged-in user now need a token written into "UserState" first. HomeTest's setUp should write an id and a server-issued token. HomeActivityTest should assert that the next started activity is LoginActivity2 when no token is stored, and still check that each tab shows its fragment.